Under Robolectric, ARouter keeps its set-up in static fields that outlive a single test in the same sandbox. Today that state is cleared by a reset hooked onto the class-path scanning shadow, which only runs when Robolectric tears a test down. So whether ARouter starts clean depends on the test lifecycle rather than on the app starting. Each time an Application initialises ARouter, it should start from empty state, as a fresh process would on a device, so that tests and the app launcher route the same way.

Right now ShadowARouterClassUtils does two unrelated jobs. Its @Implements(ClassUtils.class) part lists the generated route classes from the class path. Its @Resetter, reset(), uses reflection to set hasInit to false on ARouter and on _ARouter, call Warehouse.clear, and set LogisticsCenter.registerByPlugin to false. That reset only fires between tests. The state it clears really belongs to the moment ARouter.init is called. A second init inside the same test, such as a test's setUp calling ARouter.init(app) after the Application has probably already done so, still sees the old state. Code that starts the app outside the normal test sequence, like the launcher runner, also depends on whether a reset happened before it.

I'd rather have a shadow on ARouter itself that overrides the static init(Application). It empties the same four pieces of state, then calls the real init through a reflector interface marked @Static and @Direct. That mirrors the device: every init starts empty and then runs exactly as written. I'm keeping the same reflective field names and the Warehouse.clear call, so nothing about which state gets cleared changes. The ClassUtils shadow goes back to only listing class names and loses its ARouter, LogisticsCenter, Field, Method and Resetter imports.

The new shadow has to be registered in robolectric.properties next to the existing one. There is one edge case. A repeated init now rebuilds the routing tables instead of being skipped, so routes resolve from fresh tables. A test should call ARouter.init twice in one sandbox, for example from the Application and again from setUp. It should then check that navigation still resolves to the expected activity.